Several screens navigate back when opened with a blank id, such as a user profile with an empty user id. The navigation call runs directly during composition. It should happen once, as a proper side effect, so that recomposition cannot pop the back stack repeatedly or at the wrong moment.

Right now UserInfoScreen checks route.userId. If it is blank, it calls Nav.back() inline in the composable body and returns before any state or loading is set up. Composable bodies can run many times, and at times Compose decides. Calling navigation straight from composition is therefore a side effect with no lifecycle control. It can fire on every recomposition while this screen is still in the tree, which could pop more than one entry off the back stack, and it mutates navigation state during composition. The fix is to wrap the call in LaunchedEffect(Unit). The early return stays, so nothing below it runs with an empty id. The navigation then runs once, after the composition is committed.

I considered using LaunchedEffect but leaving out the early return. I rejected that because the downstream state needs a valid id. The same pattern appears in the chat, service, album and report screens, so I am applying the same fix there and adding the LaunchedEffect import where a file lacks it. A test should open each screen with a blank id. It should assert that back navigation happens exactly once even when the screen recomposes, and that nothing is rendered.